The tracking aspects and woven join-point code call AspectJ through short, unclear method names such as `d()`, `a()`, `b()`, `h()`, `g()` and `c()` instead of the real API. This is hard to read and maintain. Every call site should use the named AspectJ methods, with tracking behaviour left the same.

Right now TrackLoadAspect gets the target object for `AspectUtils.getClassSimpleName` by calling `joinPoint.d()` in two advice methods. The second of these gates search-load tracking on the class name being "SearchActivity" or "MsgSearchActivity". The same single-letter calls appear in TrackClickAspect, TrackSeekingAspect, TrackPageAspect and the woven activities. They use `pjp.a()` for the signature, `methodSignature.a()` for the method, `joinPoint.b()` for the args, and `factory.h`/`factory.g`/`Factory.c` to build join points. Nothing in the names shows what they return, and the other calls in these files already use `getSignature()`, `getMethod()` and `getArgs()`, so the code is inconsistent.

I map each call to its AspectJ meaning, guided by how the result is used. `d()` feeds a class-name helper, so it is `getTarget()`. `a()` is cast to MethodSignature, so it is `getSignature()`, and on the signature it is `getMethod()`. `b()` becomes `getArgs()`. `h`/`g`/`c` become `makeSJP`, `makeMethodSig` and `makeJP`. I rename rather than wrap the old names, so the code follows the real API. The risk is getting a mapping wrong, for example `getThis()` versus `getTarget()`. For a method-execution join point created with `this` passed for both the this and target arguments, both give the same object, but I still check it. The files not listed here probably need the same sweep. A test should confirm that the class-name gates still match "SearchActivity" and "MsgSearchActivity" and that page tracking still records.